In ForgotLoginDialog, the view lookups in init() still wrap each findViewById result in an explicit cast. The casts are redundant and get flagged as noise. Drop them so this dialog reads the same as the other dialogs being tidied up the same way, with no change in behaviour.

Right now init() assigns tv_title_btn, mProgressBar, frTitle, imgBack, btnResetPass and edtEmail by calling view.findViewById and casting each result: TextView, CircularProgressIndicator, MaterialToolbar, ImageView, CardView and EditText. findViewById is generic in the View type it returns, so the compiler infers that type from the field being assigned. The casts add nothing and IDE inspections probably flag them as redundant. I'll remove each cast and leave the assignment itself as it is. Nothing else in init() changes: the listener wiring on imgBack and btnResetPass stays as it is.

The edge case is a field whose declared type doesn't match the cast. Today the cast would fail at runtime; with inference the assignment compiles to a checked cast to the field's declared type instead. So a view that isn't the field's declared type still fails at runtime, only now with no visible cast in the source. Before relying on that, I still want to look at the field declarations and confirm they match these six types. This doesn't need a new test. Compiling, plus opening the dialog and tapping back and reset, is enough to check it.